The preview restart callback for the Amazon Pay button refers to the Compose runtime only through opaque names (f_2 for the composer, a_2.C for the flag helper). This makes it hard to read and to keep consistent with the other button callbacks. It should use the real Compose runtime types while behaving exactly as it does now.

Right now AmazonPayButtonKt$RenderButtonPreview$1 is a Function2 lambda. Its bridge invoke casts the first argument to f_2 and unboxes the second as a Number. It then calls RenderButtonPreview with that composer and a_2.C(changed | 1), forcing the low bit of the stored flags on. The names f_2 and a_2 are unclear, and they no longer fit the companion files. AmazonPayButtonKt, AmazonPayButton$RenderButton$1 and AmazonPayAndroidButton$AndroidButton$3 are moving to androidx.compose.runtime.Composer, and the sibling callbacks move to RecomposeScopeImplKt.updateChangedFlags. The preview signature also changes to take a Composer, so this callback has to change with it or the types will not match.

I'll swap the imports. Both invoke methods will cast to and take Composer, and the call will go through updateChangedFlags(changed | 1). The changed | 1 expression and the return of Unit.INSTANCE stay as they are. I'm not introducing a wrapper or alias; the aim is to name the real runtime API. A test should check that a stored changed of 0 reaches RenderButtonPreview as updateChangedFlags(1), and that the bridge rejects a non-Composer argument with a ClassCastException.